The local download protocol code spells its framing bytes as bare numbers: 1, 5, 6, 16, 2, 3 and 21 in the connection handshake, frame writing and frame reading, and 0x10 and 0x03 in the LDP input and output streams. Some carry a trailing comment naming the character and some do not, and one byte is written in decimal in one place and hex in another. This makes the framing hard to review and easy to get wrong. Every control character should be referred to by its name in one shared place. Bytes on the wire must stay exactly the same.

Right now LocalDownloadProtocol uses raw integers for each control character. The handshake sends the pair { 1, 5 } (SOH, ENQ) and waits for a 6 (ACK). The send path writes 16 then 2 before the payload and 16 then 3 after it. It then switches on ldpIn.read() with case 6 and case 21. The receive path looks for 16 followed by 2 to find the frame start, treats 16 16 as a literal 16, and stops at 16 3. It answers with 6 or 21. LDPInputStream repeats the DLE and ETX checks in hex, as 0x10 and 0x03, and LDPOutputStream the DLE check as 0x10, with casts like (byte)0x10 around the LRC updates. The meaning rests on comments, and some comparisons have none. LDPInputStream checks b[off+i]==0x03 with no name next to it.

The fix is to refer to these bytes through the com.alnolix.millennium.tlv.ControlChars constants: SOH, STX, ETX, ENQ, ACK, DLE and NAK. I would rather use one shared set than add private static finals to each of the three classes. The protocol class and both streams need to agree on the same DLE, and per-class constants would just move the duplication somewhere else. The trailing comments that only named the byte, like "// DLE", become redundant, so I'll drop them. I'll keep the comments that explain behaviour, such as the note that a further DLE may restart frame detection.

Types need care, because the constants appear in several positions. In the handshake they initialise a byte[], so they must fit a byte. In LDPOutputStream they go straight into lrcDigest.update() where the code had a (byte) cast, and into prnBuf[0], which is a byte array slot. So the constants should probably be bytes, and I need to confirm how ControlChars declares them. In the read loop they are case labels in a switch over an int, so they must also be compile-time constants. Elsewhere they are compared against int values from read() and against byte elements. All the values are below 128, so widening a byte constant to int gives the same number. A byte read as a signed Java byte cannot collide with them through sign extension either. A -1 from end of stream matches none of them, as before.

The write calls also need a look. ldpOut.write(ControlChars.DLE) and acout.write(ControlChars.DLE) should still resolve to the single-int write and not to some other overload. With a byte argument the int version is the natural match, but I'll check what overloads the connector streams declare.

Nothing else in the logic should move. Retry counts, the NAK limit of 3, the points where onDLE and onLRC are toggled, and the order of DLE, STX, payload, DLE, ETX and LRC all stay as they are. Other classes in the project probably still contain raw 0x10 or 6 literals. I'll search for them, but this pass only covers the handshake, the LDP framing in the protocol class, and the two LDP streams.

A test should pin the bytes, not the names. The simplest check asserts that the constants equal 1, 2, 3, 5, 6, 16 and 21. A stronger one drives LDPOutputStream with DLE escaping on and a payload containing 0x10. It then checks that 0x10 0x10 comes out and that the LRC covers both bytes. The matching input case feeds 0x10 0x10 and expects one 0x10 back, and feeds 0x10 0x03 and expects the end-of-message IOException. For the protocol, a mocked connector can check that the handshake sends SOH ENQ and accepts ACK. It can also check that a sent frame starts with DLE STX and ends with DLE ETX plus the digest.